In a challenge's discussion, tapping another member's comment should open the reply input, addressed to that member ("回复给:" plus their nick). Sending should post the reply to the backend against the right comment and member. Today the tap, when it goes through the event path, does not start a reply that reaches the tapped comment, so users cannot answer someone directly from the challenge discussion. The event class also carries several flags and fields that nothing seems to use, which makes this kind of mismatch easy. Tapping your own comment should still do nothing.

In ChallengeDiscussAdapter's click handler, tapping a comment that is not your own either calls AllCommentActivity.replyTo directly when MerriApp.commentEntryType is 0, or posts a RefreshEvent. That event sets showReply, commentPersonId, commentId, replyList and nickName. The reply path for sub-comments in DisCussAdapter uses a different set: replyMemberId, subCommentId, commentId, replyList and replyNick. I expect the subscriber that opens the reply dialog is keyed on replyMainComment and replySubComment and reads replyMemberId and replyNick, and I still need to confirm that. If so, the event from a main-comment tap carries a flag nobody handles and names the member and nick under fields nobody reads. The tap is lost, or the reply goes out without a target.

The fix that fits the code is to make the main-comment event speak the same vocabulary as the sub-comment one. It should set replyMainComment, replyMemberId and replyNick, keeping commentId and replyList. I won't teach the subscriber a second set of names. Once that is done, showReply and nickName have no writers left. The only other writer of commentPersonId is DisCussAdapter, and its value there duplicates what the main-comment path supplies, so that assignment goes too. While I'm in RefreshEvent, I'll drop other fields that appear unused, such as walletRecharged, mineRefreshed, loadMoreMine, loadMoreDynamics, isSwitchTab, tabIndex, refreshRecommendSearch, shopHomeLoadMore and releaseMusic. Each one needs a project-wide search for readers and writers before it goes, and the build will catch any I miss.

For the test, I'll serve a comment list with one comment (id 55, commentPersonId 7, nick Ann) while signed in as member 6, and serve a successful replyComment response. Then I host the fragment, wait for "Ann" to render, and click the comment's rel_top. I'll assert that a DialogFragment shows up whose show_editText hint reads "回复给:Ann". Typing "thanks" and clicking btn_show_release should produce a /replyComment request with replyMemberId 7, commentId 55 and replyContext thanks. I'll poll the backend for up to five seconds, because the post happens off the main looper.

One awkward edge is the app's double-tap guard. It appears to keep its last-click time statically, so a click within about a second of a previous one is dropped, even across tests. I'll wait just over a second at setup and again before tapping send. Without that, the earlier comment test's click or the rel_top tap would swallow the next one and the test would be flaky. I'll also update the class comment to say replies go to the tapped comment.